The Compose UI tests hard-code their own wait budgets. Some calls use 20 seconds, some 10, and some take the default. The limits are uneven, the same test can pass or time out depending on which number it happened to get, and retuning them for slower machines means editing every test. I want every test to share one wait budget, set in one place.

Right now each test picks its own timeout. In the delete-post test, awaitScreen is called with 20_000 for the timeline and for the post screen. Other awaitScreen calls in the same test pass no argument and rely on the default. The wait for the server to drop my post is compose.waitUntil(10_000). The same mix shows up in the friends, discovery, audience, caption, reaction and push tests, and InlinePickerTest even waits 20_000 on a server condition. These numbers give no consistent idea of how long the app gets to respond.

I'll define a shared PATIENCE_MS constant and make awaitScreen's default generous enough that no call site needs to override it. That means dropping the explicit 20_000 arguments and passing PATIENCE_MS to every compose.waitUntil that polls StubServer. I'm not adding a wrapper around waitUntil, because the call sites read fine as they are and only the number needs to be shared. The constant and the new awaitScreen default will probably live in the AppTest base, and I still need to check that file. The thing to get right is making the default at least as long as the old 20-second waits, so the slow first-screen loads don't regress. The assertions themselves stay the same. Once the constant is in place, the tests should fail only on real problems, not on whichever timeout a test happened to be given.